The lifestyle tile mapper no longer builds, because it calls attribute-mapper methods by names that do not match the mapper's current naming. The lifestyle tile should map to entities and back to the domain model exactly as it does today, and the module should compile again.

LifestyleTileMapper turns the response attributes into entities through attributeMapper.toLifestyleAttributeEntity, passing the attribute and the tile's tileId, and it turns stored entities back into ProfileTile.LifeStyleTile through attributeMapper.toLifestyleAttributeModel with mapNotNull. Those calls use the lowercase-s "Lifestyle" spelling. The attribute mapper probably uses the "LifeStyle" casing now, which matches the LifeStyleTile types, so these call sites no longer resolve. The right move is to follow that name on both calls and leave the mapping logic alone. Every attribute is still kept on the way in, and a missing list still becomes empty. On the way out, unmappable entities are still dropped.

Related mappers get similar renames: InterestTileMapper now passes dreams and interests, TrendingTopicMapper passes essays, and the basics mapper moves to the DiscoveryBasics types. Those are separate edits. A test should check that a lifestyle tile round-trips, with the attribute count kept on entity mapping and unmappable entities dropped on the way back.